The contacts adapter in the seeding module still imports the old Android support libraries and the `SmsUtils` helper. The project is moving off both, so this file no longer fits and needs updating. The SMS-on-tap behaviour must stay exactly as it is.

Today ContactsAdapter takes ContextCompat and RecyclerView from the android.support packages, and it sends the contact SMS through com.quanoto.base.util.SmsUtils. The project is moving to AndroidX, and other widgets in the same batch are switching RecyclerView and ViewPager imports the same way. So the adapter must use androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The SMS helper it relies on is app.util.SmsSender, which lives next to the DensityUtils the file already imports from app.util. I am probably dropping SmsUtils as part of this, so the adapter has to follow.

The tap handler stays the same. When mContent is empty, the tap is only tracked and reported and no SMS is sent. Otherwise it sends the contact's name followed by mContent to contacts.getPhone(). I still need to check that SmsSender.sendSms takes the same context, phone and text arguments and behaves the same. A test should cover both cases: an empty mContent sends nothing, and a non-empty one sends name plus content to the contact's phone.